The bottom toolbar class is hard to read and maintain because its fields have meaningless or misspelled names. The per-tab icon bitmaps are numbered instead of named, some numbered bitmaps are declared but apparently never used, and the effect label field is misspelled. A doc comment has to spell out which number belongs to which tab. I want each field named for the tab it serves, the dead declarations gone and the comment simplified to match. Sibling bars need the same treatment. Behaviour must stay exactly as it is now, including the order of detaching, recycling and re-decoding icons.

Right now BottomBar keeps its tab icon bitmaps in fields called bitmap2 through bitmap9. The only key to them is a comment on resetOtherBitmap: bitmap2 is effect, bitmap3 is frame, bitmap4 is background, bitmap6 is common and bitmap9 is adjust. bitmap5, bitmap7 and bitmap8 are declared as well, but none of the state-switching methods touch them. The effect label field is spelled txt_effec while its resource id is txt_effect. Each time a state changes, a reader has to translate numbers back into tabs. That also makes it easy to recycle the wrong field, which matters because each branch detaches a view's bitmap, recycles it, decodes a replacement and sets it back.

The fix is to rename rather than restructure. I'm renaming the fields to effectBitmap, frameBitmap, bgBitmap, commonBitmap and adjustBitmap, following the existing mapping exactly, and renaming txt_effec to txt_effect. I'm deleting bitmap5, bitmap7 and bitmap8 because nothing in the class reads or assigns them, though I'll confirm that with a search before removing them. Once the names carry the meaning, the numbered mapping in the resetOtherBitmap Javadoc is redundant. It shrinks to a note that each field belongs to the view of its name, and the line saying each bitmap is recycled only after its own view drops it stays.

The code itself suggests a bigger cleanup. setBottomBarState, resetAllStateNone and resetOtherBitmap repeat the same detach, recycle, decode and set block for five views, so it could be folded into a table keyed by BottomBarState. I'm not doing that here. The ordering comments stress two things: a view must never draw a recycled bitmap, and resetOtherBitmap runs after the pressed icon is set and skips the selected item. A mechanical rename keeps every call in the same place. A restructuring would need its own review of that ordering.

There are a few things to check carefully. Every recycleBitmap, decodeResource and setImageBitmap call in a branch must refer to the same renamed field. A slip could leave a view showing a bitmap that was just recycled. The drawable resources and the grey value Color.rgb(158, 158, 158) for idle labels are unchanged. The TextView fields have no access modifier, so they are package-visible. Something else in the package could probably still refer to txt_effec, and that needs a look before the rename compiles cleanly.

The same naming debt exists next door, so I'm fixing it there too. In CollageBottomBar the seven numbered bitmaps become named per tab (template, frame, background, label, common, sticker, adjust). The screen-width check gets names that say they are in dp and count buttons, and the listener parameter becomes itemId, since its comment says it receives a BOTTOM_* constant and not a resource id. In SquareEditBar the scale seek bar stops being called seekbar_gradient. In SquareFrameBarView the list view and its adapter setter get frame-specific names, with the comments that mention the setter updated to match. The redundant WBRes cast on mManager.getRes is dropped there too, assuming getRes already returns WBRes.

Nothing here should change runtime behaviour, so a test should pin the current behaviour down. For each BottomBarState, the selected item should show its pressed drawable and white text, and every other item should show its idle drawable and grey text. resetAllStateNone should leave all five items idle. Switching repeatedly between states should never draw a recycled bitmap, which is the failure the detach-first ordering exists to prevent.